The image-downscaling helper in Common carries needless noise: it casts width and height to double when they are already promoted, and it stores the scaled bitmap in a local only to return it. This is a cleanup to make the method easier to read, with no change in behaviour.

The method works out a ratio as the smaller of 800 over the width and 800 over the height, with those divisions already done in double. It then multiplies that ratio by each dimension. Since ratio is a double, the int from getWidth() or getHeight() is promoted anyway, so the explicit (double) casts do nothing. After that it assigns the result of Bitmap.createScaledBitmap to newBitmap and returns it on the next line, which is an extra step for no gain.

I will drop the redundant casts and return the createScaledBitmap call directly. The rounding and the int cast on each dimension stay as they are, and so does the filter argument true, so the output size and quality do not change. There is no new edge case. A 1600x1200 input should still come out as 800x600.